If the download folder already holds a file with the same name and size as a drive file, but different content (for example because the file changed on the drive after it was fetched), the download never finishes and the row never offers a way forward. The download should detect the bad copy, report it as failed so the row offers 重新下载, and retrying should fetch the real file.

In CloudDownUtils.run, an existing file is resumed by comparing totalSize with fileLength. A partial file continues downloading. When the local size already equals fileLength, no branch matches, so neither onSuccess nor onFailed fires and the row stays in its waiting state. I plan to handle that case with ToolsUtil.verifyInstallPackage against yunPanFileItem.getMd5(). A match counts as success. A mismatch calls onFailed and deletes filePath, so the retry starts from zero instead of finding the same full-size copy again. I prefer this to silently deleting and refetching, because it reuses the existing failure path the user already knows.

The block download also needs tidying. A cancel currently returns from inside the read loop without closing the stream, file or connection. I want the loop to break and then close everything in one helper, with isCanceled made volatile since another thread sets it. The chain condition should also stop at the end of the file. In the test, I write a zero-filled file of item.getSize() into savePath under the item's name. Then I expect 重新下载, wait past NoDoubleClickListener.MIN_CLICK_DELAY_TIME, click, run the next started service, and expect 查看, a percent progress, and a non-empty file.